For the Ontario rule sets (29 and 30), the exemption picker shows the farm exemption twice. Each Ontario exemption, plus the custom-reason entry, should appear exactly once and in a fixed order. Drivers should not see duplicate choices, and the test should fail if a duplicate or an ordering change ever slips in again.

In the Ontario branch of `ExemptionBL.getExemptionList`, an `ONTARIO_EXEMPTION_FARM` entry is appended right after `ONTARIO_EXEMPTION_BUSES`. Farm is probably already added earlier in that branch, so the returned list carries it twice. The existing test in `ontarioRuleSetsGetTheOntarioExemptions` only checks membership with `contains`, checks that `AGRICULTURAL_EXEMPTION` is absent, and checks that custom reason comes last. A duplicate passes every one of those checks, which is why this went unnoticed.

The fix is to delete the trailing farm addition rather than deduplicate the list afterwards. The duplication is a plain copy in the builder, and filtering later would hide the next mistake instead of exposing it. The US branch is a separate path, and the check that rule set 5 returns 11 entries stays unchanged.

For the test, I replace the piecemeal assertions with an exact equality against `Arrays.asList(11, 12, 13, 14, 15)` for both Ontario rule sets. That pins the count, the order and uniqueness in one check, and it still keeps agricultural out. I need `java.util.Arrays` imported. Before relying on it, I should confirm that those five IDs really are the Ontario exemptions followed by custom reason.